The click handlers in the speaking-conversation settings screen use misleading local names. Both the person picker and the difficulty picker call their dialog builder `builder3`, though each handler creates only one builder. The difficulty handler stores the saved difficulty in a variable named like a display index. Anyone reading the code or copying it for a new setting row gets the wrong idea. The local names should describe what they hold, and the screen should behave exactly as it does now: same dialogs, same preselected rows, same listeners.

Right now each row's click listener in SettingSpeakingConversationActivity builds an AlertDialog. It sets a title from a string resource and reads the saved index from AppPrefs. It caps that index at the last entry of the options array, passes it to setSingleChoiceItems with a PersonChoiceListener or DifficultyChoiceListener, and shows the dialog. The logic is fine. The problem is only the names. `builder3` suggests there are other builders nearby, but each onClick makes exactly one. In the difficulty handler, `savedDisplayIndex` holds the value from AppPrefs.getSpeakingDifficulty, so the name describes the wrong thing.

My plan is to rename inside each anonymous listener: `builder3` becomes `builder`, and `savedDisplayIndex` becomes `savedDifficultyIndex`. `savedPersonIndex` already reads correctly, so I leave it alone. These are locals scoped to separate onClick methods, so reusing the name `builder` in both cannot clash. I considered pulling the repeated build-title-choose-show sequence into a shared helper. That would change the structure and could blur which listener goes with which row, so I keep this a pure rename and leave helpers for later. The same naming problem shows up in the review settings screen, where `savedColorIndex` holds a move-time value. I'm fixing those names at the same time so the screens match.

Behaviour must not change. The Math.min cap against `length - 1`, the preselected index and the listener instances all stay exactly as they are. A test, or a quick manual check, should confirm three things for each row. The dialog opens with the right title, it preselects the saved index capped at the last item, and tapping an item still goes through the same choice listener.